NewSportActivity and several neighbouring classes are hard to read because of meaningless local and parameter names. Listener callbacks still take arg0/arg1/arg2/arg3, and locals carry numeric suffixes such as data5, getStepCalDataTask5, map2, data3, writeOneDataTask3 and target_step1. One string holding the daily calorie value is called car. Readers keep having to work out what each one means, and the item-click log message prints the confusing label "arg2". I want these renamed to names that say what they hold, with no change at all to what the screen does or to what is sent to the band.

In NewSportActivity the click listeners use the IDE's default parameter names. The item-click handler reads listView.getItemAtPosition(arg2) and newSportList.get(arg2), and it logs the text "arg2 = ". The circle layout and the right button take a View named arg0. Each of the two places that request current daily data from the wristband builds data5 and getStepCalDataTask5 before queuing them on NewAgreementBackgroundThreadManager. The user-info write under ZeronerApplication.newAPI uses data3 and writeOneDataTask3. getData builds map2 on each loop pass. initData reads target_step1 and a calorie string called car. None of the numeric suffixes means anything, since each block declares only one such variable, and they make the code look as if data1 through data4 exist somewhere.

The fix is renaming only. The callback parameters take the conventional names parent, itemView or v, position and id. The suffixed locals lose their suffixes: data, getStepCalDataTask, writeOneDataTask, map and target_step. car becomes calorie, because it holds UserConfig's daily calory string. I also considered pulling the twice-repeated scan-stop and queue block into a helper, because the code plainly suggests it. I am not doing that here. Keeping the edit purely mechanical makes it easy to review, and that duplication can be handled separately.

Scoping needs care. The two data/getStepCalDataTask pairs sit in separate branches, so reusing the names cannot collide. In getData, map is declared inside the for loop body, so I need to confirm nothing else named map is already in scope there. In the item-click handler there is already a local called map, and the new parameter names parent, itemView, position and id must not clash with fields or locals in that method. I chose itemView over view in case a field named view exists in the activity. In initData, target_step must not shadow a field that the method relies on. That needs a quick check of the class fields, and a compile will catch any real clash.

Only one change is visible to users. The debug log text in onItemClick changes from "arg2 = " to "position = ". That is a log message, not UI, so it is acceptable. Everything else keeps the same expressions, map keys ("progress", "cal", "distance" and so on), casts and call order. The existing comment about unboxing types and the Locale.ENGLISH formatting comment stay accurate.

The same cleanup goes into related files so the naming is consistent. NewHealthFragment's onItemClick parameter becomes adapterPosition, which keeps its local position (adapterPosition minus the header count) distinct. Its default-panel maps become sportMap, sleepMap, heartMap and scheduleMap. HomeListViewAdapter fixes the uintAdded typo and renames sp123. SearchConnectActivity names its unused listener parameters. HeartRateAdapter's sp and sp1 become hours and minutes. The other affected files probably get similar treatment.

Testing is mostly a matter of the code compiling and behaving exactly as before. A useful check is that tapping a sport row still opens NewSportPageActivity with the same progress, calorie and distance values. Toggling the circle still switches between steps and calories. initData still uses 10000 as the target when the stored target is empty, and the calorie figure stays truncated, so "123.7" still shows 123. The data requests queued on connection should be byte-for-byte unchanged.